The unzip-checking code in the wallpaper store adapter has redundant local variables. One aliases the loop's file as `subFlag`, and another builds a second `File` from `targetFile`'s absolute path just to list its children. This is noise that makes the code harder to read. It should be simplified with no change in behaviour.

In the parallax branch, the loop over `parentFile.listFiles()` copies each `file` into `subFlag`. It uses `subFlag` only for the directory check, the name-contains check and the log line. It can use `file` directly. In the later branch, `liveFile` is created as `new File(targetFile.getAbsolutePath())` and then listed. A `File` built from another file's absolute path names the same location, so `targetFile.listFiles()` gives the same entries. Dropping both aliases changes no branch, log text or return value. This matches the same kind of cleanup going into the fragment, consumer, activity, adapter and callback classes that change with this file.

There is one subtlety. If `targetFile` were relative, `listFiles` would resolve it against the working directory either way, so the result does not change. Nothing else depends on the names `subFlag` or `liveFile`. The existing null risk from `listFiles()` stays exactly as it is, and so does the rest of the method. A test should show that unzip detection gives the same result for a directory containing a matching parallax subfolder and for a live config folder.